Our JSON model classes rely on the project's own field-mapping annotations, JsonName and ApiField, instead of the standard Gson ones. Every response model, PlayerCardInfo included, should declare its JSON key and its inclusion the way Gson itself understands. The mapping then comes from the library directly, with no in-house layer to keep in step.

PlayerCardInfo currently maps each of its fields (name, image, smallCardImage, largeCardImage, nation, league, negotiation, itemRarityId) with JsonName for the key and ApiField to mark it for serialization. Those annotations live in app.core, and whatever code reads them has to be kept in step by hand. I'm moving to Gson's SerializedName and Expose, carrying the same key strings over one for one. Nothing else in the class changes. The fields with no getters (image, smallCardImage, negotiation) still get annotated so the mapping stays complete.

This is a sweep across every model that uses the old pair. Several sit in other packages and use fully qualified names, or import the annotations from app.core. I still need to check the Gson builder setup: since Expose only matters under excludeFieldsWithoutExposeAnnotation, the builder should probably enable that. Then the old annotation types and their handling can likely be removed. A test should deserialize a sample card and check that every mapped field, nested nation and league included, is populated.